The tooltip code in GumihoTailsHandler, and in the sibling handlers, builds the font icon component using explicit UnaryOperator and Predicate casts on lambdas. These casts are noisy and need extra imports. Clean them up so the lambdas read naturally, with no change to how tooltips look or behave.

In GumihoTailsHandler's tooltip code, iconComp is built as Component.literal("\uE001") styled through a lambda that sets the lost_saga_item:gumiho_tails font and color 0xFFFFFF. That lambda is cast explicitly to UnaryOperator<net.minecraft.network.chat.Style>, and the cast is the only reason java.util.function.UnaryOperator is imported. The withStyle overload that takes a function already fixes the parameter type, so the compiler should infer the lambda without help. I probably need to confirm that no other withStyle overload accepts a functional type that would make a bare lambda ambiguous. If the build compiles with the cast dropped, the cast is dead weight.

So I remove the cast and the unused import and leave the lambda body alone. The font, the color, and the set(0, …) replacement of the name line stay exactly as they are. The same cleanup applies to GangxiRobeHandler and GalaxyCloakHandler, where the Style import also becomes unused, and to the Lich handler, where the Predicate<ItemStack> casts on the LostSagaCuriosFilter.findActive calls can go. For those, findActive's parameter has to pin the type on its own, which still needs a look. A build is the real test, plus a quick tooltip check that the icon still renders in its font.